The geocoder web-service task reports failure inconsistently. A non-200 reply comes back as an empty string, and an exception comes back as its message, which may be null. The activity then shows "succeed" either way. Failure should be one clear signal so callers can tell it apart, and the HTTP client should not be left open.

Right now doInBackground builds a DefaultHttpClient inside the try block and returns the body only on a 200. Any other status returns "", and an exception returns ee.getMessage(). So OnWebServiceFinished gets one of three kinds of failure value: empty, a message, or null. It cannot tell these from success, and it passes the result straight to Log.e, which is risky when the value is null. The client's connection manager is also never shut down.

I'll make every failure path return null. That covers a non-200 status and any caught exception. I'll move the client out of the try block so a finally clause can call getConnectionManager().shutdown() on every path. A sentinel string would be an alternative, but null is simpler. The activity then has to log with "" + result and show "failed" when the result is null. Its doc comment and the web-service tests need the same update. The tests should check that an unreachable port and a server that answers non-200 both toast "failed" and log "null".